When Atour sends back an invoice for a sales bill application, each invoice line has to land on the matching item of that same application. Item numbers are not unique across applications, though. If another application already holds an item with the same number, and that item has already been invoiced, the returned tax and untaxed amounts may not be recorded on the right item. The amounts on the application named in `salesbillNo` should always be the ones updated. Otherwise invoiced totals drift between unrelated applications and reconciliation breaks.

The Atour back-invoice endpoint (`BusiBackInvoiceAtourService/busiBackInvoiceAtour`) takes an `invoiceMain` with `salesbillNo`, `invoiceNo` and amounts, plus `invoiceDetails` lines that each carry an `id`. That `id` corresponds to an item number in `d_sale_item_info`. My suspicion is that the line-to-item lookup uses only `ITEM_NO`, or `ITEM_NO` joined through invoice details, and does not restrict by `APPLY_NO`. If so, a second application with an item numbered 1 can capture the update, and the item that belongs to `salesbillNo` keeps empty `TAX_AMT` and `UNTAX_AMT`. I still need to read the service's query to confirm where the scoping is missing.

The fix I want is to resolve every detail line against the items of the application named in the main record, meaning item number together with apply number. The other option the data suggests is to match through the existing `d_sale_invoice_detail` rows by `ITEM_NO`. That is exactly the path that crosses applications, because another application's invoice detail also uses `ITEM_NO` 1. An edge case to keep in mind: the other application is already invoiced, so any logic that chooses "the already-invoiced item" must not win over the application actually being processed.

The test should reproduce the collision directly. It seeds a second application, `"HA" + base`, with an item of `ITEM_NO` 1. It gives that application an invoice `"AO" + base` and a detail row on item 1. It then posts an Atour invoice `"AT" + base` for `applyNo` with a single line, `id` 1, untaxed 100 and tax 13. The assertions are a 200 response and, on the item whose `INSPECTION_ID` equals `base`, `TAX_AMT` of 13 and `UNTAX_AMT` of 100. That item is presumably item 1 of `applyNo`, set up earlier in the class. Comparing the BigDecimals with `isEqualByComparingTo` keeps the check independent of the column scale.